Two spots in the Sheets writer read awkwardly. The comment on the retry after creating a missing sheet runs long on one line, and the default service address is buried inside the system-property lookup. Both should read clearly, with behaviour exactly as before.

Today, when a write fails because the sheet is missing, the writer creates the sheet, clears createSheetIfMissing and calls writeValues() again. Clearing the flag means a second 400 is thrown rather than looping. The comment saying so sits on one overlong line, so I break it over two lines with the same wording. Further down, rootUrl comes from a single System.getProperty(ROOT_URL_PROPERTY, default) call, with the default address as an inline literal. That makes it easy to miss what the client talks to when nothing overrides it.

I give rootUrl the default address on its own line, then let the property replace it, keeping the existing comment about pointing a run at a local server. That reads as "default, then override." I keep it a local variable rather than adding a new field, because nothing else uses the address. The override logic stays the same: an unset property gives the default, and a set one wins. The value still goes to clientBuilder.setRootUrl. A test should pin both cases and check that a second 400 after sheet creation is still thrown.